The inventory-sort test for the main inventory only merges small stacks that fit easily into one slot. Nothing checks what happens when merged stacks of one item go past the stack limit during a sort. We want the test to show that an overflowing item is split into a full stack plus a remainder, still in sorted order.

In sortsChestAndMainInventory, the main-inventory case now puts 5 dirt in slot 0, 3 stone in slot 9, 7 dirt in slot 10 and 1 apple in slot 20, then presses key 21. It expects slot 0 left alone and slots 9 to 11 to hold apple, 12 dirt... actually 7 dirt, then stone. The merged dirt total is tiny, so a sort that ignored the stack cap would pass just as well. The chest case has 50 dirt in one slot, which is still under the limit.

I will raise slot 10 to 60 dirt and move the 7 dirt to slot 20, with the apple in slot 21. That gives 67 dirt in the sorted region, so the expected result is 1 apple in slot 9, a full 64 dirt in slot 10, the leftover 3 dirt in slot 11 and stone moving to slot 12. Slot 0 should still keep its 5 dirt untouched, which also confirms the sort stays out of that slot. The 64 cap is what I expect from the item rules, but I still need to check it in the stacking code. If the sort does not split overflow yet, this test will show it and the sort will need fixing.